ServiceBinder is wired to NetworkMonitor, but the streams it files into the merchants' ChatRegistry belong to brand merchants. Those are merchant updates (ApiUpdateBrandMerchant) and merchant disposals. It should take its source from a proper brand-merchant feed over the message router, so that merchant updates and removals reach the registry.

Today ServiceBinder's constructor takes a NetworkMonitor as its second argument. ComponentFactory mode 3 casts its second supplier to NetworkMonitor. ChatMapper kind 12 pushes ApiUpdateBrandMerchant values into the monitor's updates dispatcher. Per the comment in ServiceBinder, its first and second are cast to streams without checks, so whatever is passed must expose two streams: updates for ValueMapper kind 0 and disposed ids for kind 1. A network monitor is the wrong owner for merchant data, and the component provider's kind 5 source is not written yet.

I'll have the binder take a merchant feed over the MessageRouter that exposes first and second. ChatMapper kind 12 then calls first.onNext directly, with no Dispatcher cast, and ComponentProvider kind 5 builds the feed. The ComponentFactory cast changes to match, and the provider doc drops 5 from the unwritten kinds. The disposal object type MERCHANT is an assumption and needs a look. A test should check two things. An ApiUpdateBrandMerchant (1185) must reach first, and a disposed MERCHANT id must reach second, and through it the registry.